The player screen's bookmark and release-feature loading still runs through the old active-item-ids call and the standalone fetch helpers. The player is moving to a reworked playback repository. The active item should come from that new source, and both fetches should follow the same coroutine pattern as the rest of the player UI code.

Today ObserveActiveItemIdCoroutine collects model.playerRepository.activeItemIds(). For each new id it cancels model.queueState and model.volumeState and relaunches both on viewModelScope with Dispatchers.IO. One job calls fetchBookmarks and the other calls fetchReleaseFeatures. The view model is moving from getter-style calls to properties, such as playbackSpeed and currentUserPlaybackProgress. So I'll collect playbackActiveItemId instead, which is probably a flow property on the repository now. I'll also replace the two free functions with FetchBookmarksCoroutine and FetchReleaseFeaturesCoroutine, each invoked with the launched job's own scope. That matches how this class itself is an invokable taking a CoroutineScope.

The cancel-then-relaunch structure stays the same, so a fast switch of the active item still drops any stale fetch. I need to confirm that playbackActiveItemId emits String and not a nullable type, or the typed lambda won't compile. Both coroutine classes also need to exist with a (model, id) constructor. A test should check that a second id cancels the earlier jobs and triggers fresh fetches for the new id only.